Several UI test classes each carry their own private helper for reading a TextView's text by id. The copies differ slightly, and some take a View, some a Dialog, some an Activity or any object. We want one shared way to read displayed text, so these helpers stop drifting apart.

In RechargeTest a private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a string. Near-identical copies exist in other test classes. Some take a Dialog and call dialog.findViewById. EarningsScreensTest takes an Object and branches on whether it is a View or an Activity. Because each file owns its copy, a fix or tweak in one never reaches the others. I'd rather put one support class in a shared package with overloads for View, Dialog and Activity. The Dialog and Activity versions search from the window's decor view, which should probably find the same views as the old findViewById calls, though that is worth confirming.

For this file, I drop the private helper, statically import the shared text, and remove the now-unused TextView import. Call sites keep the same shape, so the assertions should read the same values. Overload resolution needs care. Callers that passed a View or a Dialog get a direct match. In EarningsScreensTest, any call whose argument is declared as Object will no longer compile and needs checking. Running the existing tests again is the real check; no new test seems necessary beyond that.